The digital-human screens still call the view model and the figure adapter's selection through Java-style getter and setter methods: getViewModel(), setCheckIndex() and getCheckIndex(). The base view-model activity and DigitalPeopleFigureAdapter are moving to Kotlin properties (viewModel and checkIndex). Once they do, these call sites stop compiling. The screens need to use the property form everywhere so the module builds again. Behaviour must not change: the same requests fire, the same tile stays checked, and the preview updates exactly as it does today.

This activity reaches its DigitalAIViewModel in four places through getViewModel()?. Those are idiotNewHumanCheck, idiotGenHuman, idiotGetAllHumansInfo and idiotDelHuman. A fifth call, idiotGetHumanStatus, sits inside the polling block that has the five-second timeout. The activity drives the selected tile with setCheckIndex on DigitalPeopleFigureAdapter. That happens on initial setup, in the click listener, after the humans list reloads, and after an AI picture is added. It reads the selection back once with getCheckIndex(), so that a background generation finishing only redraws the preview when the finished item is the one currently checked.

The need comes from the shared pieces. The base activity is probably going to expose the view model as a Kotlin property named viewModel, and the adapter the selection as a property named checkIndex. Kotlin callers can then write plain property access. The explicit getter and setter names may also stop resolving, depending on how the other side declares them; I still need to confirm that. Either way, the consistent and forward-safe form is viewModel and checkIndex = x, and that is what I'll use at every call site in this activity.

I could keep calling the accessor methods where the compiler still accepts them, or add thin compatibility methods on the adapter and base class. Neither is worth it. Shims keep two spellings alive for the same state, and the whole point is a single idiomatic surface. The substitution is mechanical, so mixing styles only adds noise. The alternative of wrapping selection in a helper function in this activity would hide a one-line assignment behind indirection for no gain.

Nullability has to stay exactly as it is. Here every view-model call is followed by ?., and I keep viewModel?. so the call chain and the ?.observe that follows behave identically. The take-video-result screen calls without the safe operator, and I keep it that way there. The casts (adapter as DigitalPeopleFigureAdapter) stay as they are, with only the member access changing. The comparison checkIndex == index keeps its meaning. I'm not touching the selection logic itself. That includes the fallback that retries with "DigitalHuman_1" when getDataIndex misses, and the branch that checks index 1 after returning from the AI picture screen. They assign the same values in the same order, each followed by setPreview with the same index.

The same rename has to happen in the sibling screens that extend the base activity or use this adapter. The 3D figure screen uses it for idiotSetDefault, idiotDelHuman, getUserInfo, idiotGetAllHumansInfo, idiotNewHumanCheck and its two setCheckIndex calls. The default figure screen uses it for idiotSetDefault. The take-picture screen uses it for idiotAddPic, and the take-video-result screen for idiotApply3D. Any other subclass of BaseViewModelActivity and any other user of the adapter's selection needs a search too, so nothing is left calling the old methods.

There is no new behaviour to cover, so the test that matters is that the module compiles with no remaining getViewModel or setCheckIndex/getCheckIndex references. A smoke pass should then confirm the behaviour. Tapping a tile checks it and updates the preview. Reloading with a stored virtualHumanUrl re-selects the matching tile. A completed generation redraws the preview only when that tile is the checked one. Deletion and new-human checks still hit the view model.